Text to speech breaks when more than one screen uses it. Asking for speech on one screen shuts down the engine that another still-open screen is holding, so going back to that screen can leave it silent. Each screen should keep working speech for as long as it is open, and the engine should be shut down only when that screen closes.

Right now AppContext keeps a single Speaker. getSpeaker compares the stored speaker's context with the calling activity, and on a mismatch it releases the old one and builds a new one. Any screen that kept a reference to its Speaker therefore ends up holding a shut-down TextToSpeech as soon as another screen asks for speech. Going back and forth between screens also keeps tearing down and recreating the engine.

I'll key speakers by Activity in a map, so each screen gets its own Speaker and reuses it on later calls. Something has to drop each entry, or the map keeps closed activities alive. A WeakHashMap would let entries vanish, but it would never shut down the engine. So I'll pass Speaker a Runnable that removes its entry and have release() run it after tts.shutdown(). Speaker then no longer needs its public context field. Calling release twice repeats stop() and tts.shutdown() as well as the remove. I still need to check that every screen that gets a speaker calls release when it closes. Tests should show that the same activity gets the same instance, that two activities get separate speakers and neither is shut down by the other, and that after release the entry is gone and a new call builds a fresh speaker.